The team screens are only tested on their happy paths. Nobody checks whether the team list refreshes when pulled down, or whether team search and member search fetch a second page once more than one page of results exists. Nobody checks whether a new search replaces the old results. It is also unchecked what happens when the server cannot be reached while an organisation accepts an applicant, or whether the confirm dialog closes after a refusal is cancelled. These screens should cope with each of these cases and report failures clearly, and the tests should prove it.

The team tests today load a few fixed organisations and members and check single-page results. The team tab test checks the row count and the member-count text. The volunteer search looks up "阳光" and applies. The member search looks up "王". The approval test refuses and then accepts applicants. None of them makes the server hold more than one page, pulls the list down, or makes a request fail. The behaviours that break in real use go unchecked: refresh, paging, repeated searches and network errors.

For the team tab, I want to add an organisation after the list has loaded. A pull-down should then show it. I plan to use the shared pullRecovers helper, which the main-screen and pending-activity tests also use, so every list is held to the same standard instead of each test drawing its own gesture. The organisation helper becomes a shared static that the old-style team screen in the main tests can call too.

For volunteer search, I want 21 organisations whose names contain "翻页". The first search should show 20 rows. A drag past the end while the server is down, done through serverDown, must not break anything. A second drag with the server back must bring the list to 21. That checks that a failed load-more leaves the list usable and does not skip or duplicate a page. After that, searching "阳光" must show exactly 1 row. If the new search appended to the old results, that check would catch it. Member search gets the same treatment. I want 21 volunteers named "队员" to apply to organisation 1 through ADD_TEAM, and then every waiting log accepted through ACCEPT_VOLUNTEER with state "0". A search and one drag should reach 21 rows. A search for "王" should then come back to the single row "姓名：王芳". I use the raw posts here because clicking through 21 approvals would hide what the test is about.

In the approval test, cancelling a refusal must leave no dialog on screen. I plan to walk ShadowDialog.getShownDialogs() and assert that none is still showing. Checking only the latest dialog would miss one left behind behind it. For acceptance, I hold the row for "陈静" in a variable. With the server down, I click accept and confirm inside serverDown. The toast must then read "审核失败". After that, the same row's button must still work, and the count must end at before minus 2, both in the list and in waiting(). That proves the failure neither removed the row nor left the record half-changed.

The edge cases matter most. A failed page request must not shift any paging offset it might keep. A new search must reset paging, not append to the old results. A failed accept must keep the applicant in place. The test for each of these assumes the server pages at 20, and the 20-row assertion depends on that. If the page size differs, that check has to change.

Other code has to change as well. The shared test base needs serverDown and pullRecovers, and the screens probably need fixes wherever these checks fail. The other test classes pick up the same failure and refresh checks for registration, publishing and home. I have not confirmed how every screen handles a failed load-more, so that part still needs a look as each check goes in.